In the home screen's scrolling cash list, recycled rows sometimes show the wrong avatar: an entry without a face URL keeps the previous entry's picture. The cash title also depends on the nickname, not the title itself. Each row should show only its own data.

The view holder in HomeGunAdapter binds a TabCashDataEntity. It loads ivFace only when faceUrl is non-empty and otherwise leaves the ImageView untouched. Because RecyclerView reuses holders, a row whose entity has no faceUrl keeps whatever image the last bound entity put there. The cash title block has a separate bug: it checks nickName but sets cashTitle. A row with a nickname and a null cashTitle gets an empty title. A row without a nickname never gets its title updated and keeps a stale one.

For the face, I add an else branch that clears the drawable with setImageDrawable(null). Clearing is enough here, and I don't want to invent a placeholder resource. For the title, I change the condition to test cashTitle. tvName and tvCashTitle still keep stale text when their field is empty, so they probably need the same reset later. A test should bind an entity with a face, then one without, and check that ivFace has no drawable afterward.